Comment tabs on the scenic and spot detail screens are set up with bare numbers (1 for scenic, 2 for spot) for the comment type. It is easy to pass the wrong one, and a mismatch would load or post comments against the wrong kind of item. Callers should name the type instead, so the intent is readable and stays consistent.

In TuanheDetailAct the comments tab is built with CommentFragment.getInstance(1, detailBean.id). A comment explains that 1 is the same type the collect controller and the broadcast receiver use for this item. ScenicDetailAct also passes 1, and SpotDetailAct passes 2. Nothing ties those numbers to their meaning. A reader has to trust the comment, and a typo would compile without complaint. I am giving CommentFragment named constants, TYPE_SCENIC and TYPE_SPOT, and having every caller use them. I am not switching to an enum, because the value is probably stored as an int and sent along as one, so that would mean a larger change.

The constants have to keep the values 1 and 2 exactly, or existing requests would target the wrong resource. The comment in this file needs rewording to refer to TYPE_SCENIC. I am also doing the same cleanup in ScenicRecommendController, which passes the string literal "TYPE_SCENIC" to RecommendDialog.showDialog. That call should use RecommendDialog.TYPE_SCENIC instead, and I still need to check that the constant holds that same string. A test should check that the constant values match the old numbers, and that the fragment's arguments carry the expected type for each caller.